On the flow details screen, the list's loading state can get stuck. If a page request fails, or the response has no items, the pull-to-refresh spinner keeps spinning or the load-more footer never finishes. The list should always return to an idle, usable state after every load attempt.

When a page arrives, the success handler adds `flowDetailsModel.list` to `mAdapter`, bumps `page` and `mCurrentCounter`, and calls `recyclerView.refreshComplete(20, flowDetailsModel.total)`. That call sits inside the branch that only runs when the page has items, so an empty page never tells the recycler view that loading has ended. `getDataError` only shows a toast. It does not stop the `refresh` spinner and does not call `refreshComplete`, so after a failed request both loading indicators stay stuck.

I'll move `refreshComplete` out of the branch so it runs on every successful response. In `getDataError` I'll stop `refresh` if it is refreshing and call `refreshComplete(20, mCountData)`. There is no server total on failure, so I'll use the last known count. To make that count meaningful from the start, I'll zero `mCurrentCounter` and `mCountData` in setup before `loadData()`.

A test should cover three cases: an empty page clears the footer, a failed first load clears the spinner, and a failed load-more leaves the list usable for another try.